The percentile labels on the AGP chart freeze at the wrong heights when the chart animates in. The first frame, drawn mid-animation, gets cached, so the labels never settle beside their lines. Labels should stay aligned with the lines once the animation finishes.

The label-drawing path builds a list of labels, takes each label's y from the first entry of its data set, runs resolveOverlaps with the line height, and stores the result in percentileLabels, which later frames reuse. The cache is filled on the very first pass, and that pass probably runs while phaseY is still below 1. At that point the entry positions are scaled by the Y animation, so the cached layout holds mid-animation heights for good. I'll only store labelList in percentileLabels once phaseY >= 1f and keep drawing the freshly computed list every frame. That way the labels follow the lines during the animation and are frozen only at their final positions.

Because resolveOverlaps now runs on every animated frame and not just once, I'll reset overlapPasses to 0 before each call. Otherwise a count built up on earlier frames probably carries over and limits how much later resolves can do. A test should animate Y from 0 to 1 and check three things: percentileLabels stays unset while phaseY is below 1, it is filled on the frame where the animation finishes, and the cached y values match the unanimated entry positions.